The connectivity receiver in the base activity reads badly: a flag named noConnectivity is true when a network is present, and it comes from a call named like a network-type lookup. Names across the SDK should say what values mean, so connectivity handling is not misread or "fixed" backwards.

Today networkChangeReceiver stores NetworkUtils.getNetworkType(context) in noConnectivity. Then, on CONNECTIVITY_ACTION, it runs the NetworkUtils.isInternetAvailable check when that flag is true, and the comment there says a network is present. The name says the opposite of what the branch does. A future reader could easily invert the condition and break reconnect handling. I rename the local to isConnected and take it from a NetworkUtils function named for what it answers. I keep the branch as it is, rather than negating the old flag, because the present meaning is already right and only the labels are wrong. I still need to look at NetworkUtils to confirm the new call returns the same boolean as getNetworkType, and update any other callers.

This belongs with the other misleading-name cleanups in the SDK, such as resting, useVirtualCurrency, link and isGameAvailable. Those renames do not change behaviour. A test should pin down three things. A CONNECTIVITY_ACTION with a network present triggers the internet check. Without a network, it does not. A WIFI_STATE_CHANGED broadcast leads to no callback.